When the server answers without a reason phrase (a status line like "HTTP/1.1 200 "), changing the password should still succeed and log the user out. When the server answers with an error, the user should see the server's own error text, for example "Try again later", as a toast.

In this screen, and probably in the others that talk to the server (login, check-in/out, register, team lists, user management, attendance marks, home), the success path is likely decided by something other than the numeric status. I suspect the callbacks key off the reason phrase, so an empty phrase on a 200 reads as failure. For errors, they likely toast a fixed or phrase-based message instead of the body the server sent. The fix I want is to judge success by the status code alone, and to read the error body's text for the toast. Matching on the phrase is fragile, because servers and proxies are free to omit it.

For the change-password test, I answer once with a 503 and the body "Try again later", then submit. The toast must show exactly that text. Then I answer with a 200 that has an empty phrase and submit again. LoginActivity must be started, which proves the logout still happens. Both answers go through the same activity instance, so a failure does not leave the form unusable. The same pair of cases needs checking on every other screen that makes requests.